The life-account manager (生活号) still relies on an "unnamed" package for schedulers, JSON types and TypeToken, and calls Retrofit, RxJava and Gson through single-letter methods such as b, i, d, a, k, l and q. It is hard to read and probably will not build against the real libraries. I want it to use the standard RxJava, RxAndroid, Gson and Retrofit APIs directly. Behaviour must stay exactly the same: requests run in the background, callbacks arrive on the main thread, and responses are parsed the same way. The sibling managers are being cleaned up in the same way.

Today every request in QDAccManager follows one chain. It calls a service method, then .i(IoScheduler.a()), then .d(AndroidSchedulers.a()), then .a(new QDBaseObserver…). The service is built with getRetrofit().b(QDAccService.class). Parsing goes through QDGson.getGson().k(...) or .l(...). For the list and history responses, the array comes out of jsonObject.q("list").d(). All the JSON classes and TypeToken are imported from a package called unnamed. The names give no hint of what the calls mean. The code is unreadable and probably does not resolve against the real Gson, RxJava and Retrofit types.

I can pin down the meanings from the comments and argument types. The comment on followAcc says the request runs on the IO scheduler and the callback is delivered on the main thread. That makes .i subscribeOn(Schedulers.io()), .d observeOn(AndroidSchedulers.mainThread()), and .a subscribe. b(Class) on the Retrofit instance is create. k takes a string and a Class, and l takes a string and a reflective Type, so both are Gson's fromJson overloads. On a JsonObject, q("list") is get and the trailing d() is getAsJsonArray. The TypeToken is Gson's reflect TypeToken, and JsonObject, JsonArray and JsonElement are the com.google.gson classes.

I am keeping the fix as a one-to-one rename inside each method. I could pull the subscribeOn/observeOn pair into a shared transformer, or wrap the unclear package behind adapters. But QDWorkManager, QDCloudManager and QDFileManager are being moved to the same explicit chain at the same time. A plain rename keeps all the managers consistent and easy to compare. Adding a helper would be a separate refactor.

Behaviour must not drift. The unchecked casts stay as they are. getAccDetail still casts data to JsonObject, and getAccMenus still casts it to JsonArray, so another shape still fails inside the success handler. get("list") returns null when the key is missing, which would fail on the getAsJsonArray call. getAsJsonArray itself throws if "list" is not an array. That matches the documented assumption that list and history responses always wrap the items under "list". getAccList still passes 1, getAccHistory still asks for 20 per page, and onHandleError still forwards the message to callBack.onError. The cached service stays tied to the Retrofit client that existed when it was first created.

Other things still need a look. The build files must actually declare RxJava2, RxAndroid, Retrofit with the RxJava2 adapter, and Gson. QDBaseObserver must be an RxJava Observer so that subscribe takes it. QDGson.getGson() must return a real Gson instance. The other managers, and the files not yet touched, need the same treatment. Any leftover import from unnamed will break the build.

A test should first confirm that the class compiles against the real libraries. It can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then mock QDAccService to return Observables of QDBaseEntity. With status 1 and a data object containing a "list" array, getAccList and getAccHistory should hand back lists of QDAccModel and QDAccHistoryModel. getAccMenus should parse a bare array into QDAccMenuModel items. getAccDetail should produce a QDAccModel. An error from the stream should reach onError with the same message. A separate check without trampolines can confirm the callback still runs on the main looper.